In the statistics list, each row shows a pie chart and a list of items with percentages. Two things go wrong. A row with more than eleven items crashes, because there are only eleven slice colours and list icons. And the percentages in a row's item list can be worked out against another row's total, so they change or become wrong as the user scrolls. Any number of items should display, with colours repeating after the eleventh, and each row's percentages should always be based on that row's own total.

Right now `StaticInfoAdapter` stores the total of the row it bound most recently in the outer field `nums`. The inner `StatisticsItemAdapter` reads `nums` every time its own `getView` formats a percentage. The inner list binds its items later than the outer row, and the outer adapter rebinds rows as the user scrolls. So an item list can end up divided by a different row's total. Colour lookup has its own problem: both the pie colours and the item icons use `colorss[i]` directly. `colorss` has eleven entries, so the twelfth item runs past the end of the array and crashes.

For the total, I want each inner adapter to keep the value that was current when it was created. Adding a field in `StatisticsItemAdapter` that is initialised from `nums` does this. Field initialisers run during construction, so the copy is taken then, and the inner adapter is probably created in the outer `getView` after `nums` is set for that row. I still need to confirm that order. Another option is to pass the total through the constructor, which is more explicit but changes every place the adapter is created. A third is to add up the item values inside the inner adapter, but that would change the figures if the row total and the item sum are not the same. Copying the value keeps the current meaning of the number and leaves the constructor alone.

For colours, the index wraps with `i % colorss.length` in both places. That way a pie slice and its list icon still share an index, and the icon keeps working as the chart's legend. Both the slice colour loop and the icon lookup have to change together, or the legend would no longer match the chart. The field comments should also be updated, since they currently describe the old limit and the shared total.

A total of zero still divides by zero, just as it does now. That is worth checking separately. Tests should cover three cases. A row with twelve or more items renders without crashing, and item twelve reuses the first colour for both its slice and its icon. Two rows with different totals keep their own percentages after scrolling back and forth. And a row with eleven or fewer items looks the same as it does today.